When a positive number's high bit is set, toNBytes returns n+1 bytes instead of n, because of the leading zero sign byte. A 32-byte key or signature component then arrives as 33 bytes. The result should be exactly n bytes whenever the value fits in n bytes.

Right now toNBytes takes BigInteger.toByteArray and returns it unchanged whenever its length is at least n. Shorter results are left-padded to n. toByteArray is two's complement, so a positive value whose top bit is set gets an extra leading 0x00. For n=32 that means 33 bytes come back, and callers expecting a fixed-width field get a misaligned buffer. I'll handle just that case: when the array is exactly n+1 long and starts with zero, drop the first byte. I won't trim longer results generally. A value that truly needs more than n bytes should still come back whole, as the existing comment promises, rather than being silently truncated.

The comment needs updating to say the sign byte is dropped for an n-byte value. Tests should cover three cases. First, a value with the top bit set, such as 2^(8n)-1, gives exactly n bytes. Second, 255 with n=4 still pads to {0,0,0,0xFF}. Third, a value needing n+1 significant bytes, with a nonzero first byte, is returned unchanged.